The portfolio timeline's UI state is getting new names for its loading flags: a plain loading flag and a loading-with-transparent-background flag. Resource audio is also now read through an accessor. The delete-reflection action still uses the old flag names and the old audio property. Without updating it, it will not compile, and its loading overlay will not show the way it does in the rest of the timeline.

Right now DeleteReflectionJob sets isLoading and isLongProcessLoading to true before the delete request. After the request it clears both, and it does this on success and on error alike. On success it goes through resource.audioEntities and hands each audio to audioPlayingHelper.release, then removes every list entry that has the matching id. The timeline state now exposes loading and loadingTransparentBackground. The resource offers getAudioEntities() in place of the property. The sibling jobs (DeleteResourceJob, DescriptionEditJob and the upload jobs) are being moved to the same names, so I am doing the same mapping here. isLongProcessLoading becomes loadingTransparentBackground, which matches what DeleteResourceJob does.

The behaviour should not change. Both flags are still raised and cleared around the request, players are released before removal, and all duplicates by id still go. A test should check that both flags end up false after a successful delete and after a failed one. It should also check that every audio entity of the resource is released on success. Other files that still use the old names probably need a look.